The +N pad in QuickCountTallyColumnContent uses label composables named TallyLabel1 through TallyLabel7. These names only give a position, so a reader cannot tell which step a label shows without opening its definition. Pairing each button's onIncrement value (1, 5, 10, 15, 20, 50, 100) with its label is therefore error-prone, and a reorder could quietly put the wrong text on a button. I want each label's name to say the step it shows, so a mismatch is visible at the call site. What is drawn on screen should stay exactly the same.

Right now the tally column lays out seven buttons in rows. Each calls onIncrement with a step of 1, 5, 10, 15, 20, 50 or 100, and its content is TallyLabelN(scaledTypography). The label file defines each TallyLabelN as a Text with the matching "+N" string in scaledTypography.bodyLarge. The names carry only a position, and a comment in the column has to warn that TallyLabel1 through TallyLabel7 must stay in the same order as the onIncrement arguments. That warning is the whole problem. Correctness depends on order, which nothing checks, and a reviewer cannot confirm a pairing without cross-referencing.

I'll rename each label after its value: PlusOneLabel, PlusFiveLabel, PlusTenLabel, PlusFifteenLabel, PlusTwentyLabel, PlusFiftyLabel and PlusHundredLabel. That way onIncrement(10) sits next to PlusTenLabel and any mismatch is obvious. I could instead collapse the seven composables into one that takes the step number and formats "+$step". That would remove the duplication entirely, but it changes the shape of the API rather than just its names. For now I'll keep the separate composables and their bodies untouched. The text, style, padding and 8.dp spacers all stay as they are. I also need to rewrite the in-place comment and the header comment in the label file, so both say the labels are named by step, not by position.

Because these are internal, other call sites within the module probably need the same rename. A project-wide search for TallyLabel should settle that. A useful test would render the pad, tap each labelled button, and assert that the count rises by the number in its label text.